When the phone volume drops below the placement threshold while the first text view is hidden, a skippable ad has its show call fired a second time. The skippable case is already handled earlier in the volume handling, so the repeat should stop. Other ad types should still pause.

Today, after `AdManager.targetVolume` is updated and the volume has actually changed, the handler checks two things: whether `newVolume` is below `AdManager.placementOpacity`, and whether `AdManager.textViews[0]` is `GONE`. If both hold, it calls `adPlugin.showAd()` when `EvtavioInstance.adType` is `SKIPPABLE`, and otherwise calls `pauseAd(PauseReason.PhoneVolumeLowered)`. The skippable ad is meant to be shown earlier in this same handler, so showing it here repeats that work. I still want to confirm that earlier path covers every case this branch covered.

The smallest fix is to flip the test to `adType != SKIPPABLE` and keep only the pause. That leaves skippable ads untouched in this branch. I prefer this to moving the earlier show down here, because the earlier path likely has its own conditions. The comment needs rewording to match the new behaviour. The recovery branch uses `newVolume >= placementOpacity`, so a volume exactly at the threshold behaves as before. A test should check two things:
- A skippable ad never gets a `showAd` or `pauseAd` call from this branch.
- A non-skippable ad is paused exactly once with `PhoneVolumeLowered`.